The staff time sheet adapter is hard to maintain. It holds a picker configuration under the misleading name `avatarOptions`, typed as `yd.d_2`, and sets eleven single-letter fields whose meaning can't be read. The in/out time label calls an unclear helper, `ct.k_2.w0`, to shorten times. I want the adapter to say what it configures and what each flag means, and to use a plainly named call for trimming times to five characters. Nothing visible should change: the picker setup and the "in - out" label must behave exactly as they do now.

Today the adapter's constructor builds a `yd.d_2` from the context and stores it as `avatarOptions`. It sets `n`, `i`, `m`, `l` and `d` to false, `j`, `k` and `o` to true, and `e` to 1. It puts the white colour resource into `c` and colorPrimary into `b`. Nothing in those names tells a reader that this object configures a time-only date/time picker, so the field name reads as if it were avatar styling. I plan to type the field as `DateTimePickerFragment` and name it `dateTimePicker`. Each flag becomes descriptive: `showDate`, `showAmPm`, `disableFuture`, `disablePast`, `showTime`, `disableYear`, `showTimeSelector`, `mode`, `futureEnabled`, `backgroundColor` and `accentColor`.

The main risk is mapping each letter to the wrong name. Every value must move across unchanged. `n` becomes `showDate` false, `i` becomes `showAmPm` false, `j` becomes `showTime` true, `k` becomes `showTimeSelector` true, `e` becomes `mode` 1, and `o` becomes `futureEnabled` true. The two colour values keep their resources, `c` as the background and `b` as the accent. I'm renaming rather than wrapping the old object in a facade because a wrapper would keep the unreadable fields alive underneath. Any other place that reads `avatarOptions` in this adapter probably needs the new name too, and I still need to check for those.

In the bind code the check-out part is set to "" when the string is empty, and otherwise to `ct.k_2.w0(5, checkOutTime)`. The check-in part is "" in one branch and otherwise `ct.k_2.w0(5, checkInTime)`. The helper takes the count first. `kotlin.text.StringsKt.take(text, 5)` takes the string first, so the argument order has to flip. `take` returns the whole string when it is shorter than five characters. I should confirm that the old helper did the same and didn't throw on short input. The result then still feeds `StringFormatter.format` with "%s%s - %s".

A test should build the adapter and assert each picker property holds the value listed above. For the label, it should bind sheets with check-out times that are empty, shorter than five characters, exactly "HH:mm" and longer, like "HH:mm:ss", and check the label text. The check-in time should get the same cases where its non-empty branch applies.